When a pop banner push arrives and the user taps its notification while the app is not running, the banner comes up on its own and the main screen does not start underneath it. The main screen's start work, such as loading the home page and its own start popups, only happens later, if at all. The same goes for a pop banner that pops up at once. Tapping a pop banner notification should bring up the main screen first and then show the banner over it, just as if the main screen had been open already.

Right now `showNotification` builds two intents for a "popbanner" message, one for MainActivity and one for PopBannerActivity carrying openidx, openurl, imgurl and the app_popup.php apiurl. It passes both to `PendingIntent.getActivities`. The immediate popup path, for popup Y or 1 with ps4 allowed, does the same through `context.startActivities(targets)`. Every other message type gets a single MainActivity intent carrying openurl, openType and pushCheckIdx through `getActivity`.

The trouble is how an activity stack like this is started. Android builds the back stack from the array, but probably only creates the topmost activity right away. The entries below it are created when the user navigates back to them. So with a cold app, PopBannerActivity runs first and MainActivity has not gone through onCreate. That means no home URL loaded, no start popup and no `handleIntent`. The main screen only appears when the banner is dismissed, which is not the order the user expects.

I want MainActivity to be the only thing the notification starts, and to have it open the banner itself once it is up. The simplest carrier is the Intent that is already built for PopBannerActivity, put as a Parcelable extra named "popbanner" on mainIntent. `handleIntent` already reads the push extras once and strips them. I'll read "popbanner" there, remove it, and if it is present call `main.startActivity` on it. Then the banner starts from a running main screen and sits over it. The `targets` array goes away, the content intent becomes a plain `getActivity`, and the ps4 popup path becomes `context.startActivity(mainIntent)`. Keeping the banner's extras inside its own intent means MainActivity does not need to know any PopBannerActivity keys. I considered a TaskStackBuilder or making PopBannerActivity launch MainActivity beneath itself. Either one keeps the banner as the first thing created, so neither fixes the order.

Removing the extra before starting matters. If MainActivity is recreated, or `handleIntent` runs again on the same Intent, the banner must not open twice. I also still need to check that `handleIntent` is reached both from a cold start and from onNewIntent. mainIntent keeps CLEAR_TOP and SINGLE_TOP, so an already running main screen probably gets the intent through onNewIntent. `handleIntent` casts `MainActivity.appContext`, so it must be set before the banner starts. A nested Intent inside an immutable PendingIntent should survive the trip, since Intent is Parcelable and PopBannerActivity is our own component. The unique request code from `generateRequestCode` keeps separate notifications from overwriting each other's extras.

The doc comments on `showNotification` and `handleIntent` need to say the banner is now opened by MainActivity over itself through `handleIntent`. The non-popbanner branch keeps its existing openurl, openType and pushCheckIdx extras.

The pop banner test should post the push without popup Y so nothing pops up at once, and wait for the notification. It then lets the main screen finish its start and closes it, and sends the notification's contentIntent. It should check that the next started activity is MainActivity and that nothing else has started yet. Only after that MainActivity is set up from that intent should PopBannerActivity open, still showing the gif and opening its target on tap. Other tests are moving toward opening screens the way the app does rather than building them directly, so this one should follow the real notification tap too.